A member who owns more than one member card cannot finish logging in. After the OTP is accepted, the app should open the select-member-card step, list that member's cards, let them pick one, and confirm the login with the chosen card number. The session should then be kept and the flow should continue to the interest-info step, just as it does for a single-card member. Today that step cannot complete a login. It matters because multi-card members are stuck after entering a valid OTP, and nothing in the OTP step tests covers this path.

The card-selection confirm logic is written as an extension on a different holder. It builds its request models with old field names: otpCode and msisdn, where the request now needs cardNumber and phoneNumber, and recoverCode in place of loginCode on the recovery side. The follow-up ConfirmLoginCoroutine is only constructed and never run. Its run body still exchanges code, registerId and otp instead of logging in with the SSO id token, refresh token and session id. So even if the screen showed the cards, choosing one would not produce a session.

I'm giving the step its own view model, built from the ConfirmLoginInformation JSON carried in the deep link's data parameter and registered in Koin with that string as a parameter. The existing confirm extension moves onto it instead of getting a second copy. It keeps choosing between recovery and login by isRecovery, read at call time.

In OtpStepTest, the fake DialogHost's dispatch currently returns this and records nothing. The OTP step probably sends the member-card route through dispatch with a DeepLinkNavigate, so I make dispatch push the deeplink into opened. The cast assumes only deep-link commands reach dispatch in these tests. Any other command would fail loudly, which is acceptable for a fake.

The new test adds a member with cards 7004 and 7005, logs in, and feeds the real OTP. It then checks the following:
- The first URL starts with select-member-card?data=.
- The view model built from that data lists the cards in order as 7004, 7005.
- After code is set to 7005 and ConfirmLoginCoroutine2 runs, the SessionStore is logged in.
- The next URL starts with select-interest-info?data=.

The session and result work is launched inside the confirm, not awaited, so I need the second waitFor before asserting. This covers only the login branch. Recovery with several cards would need its own test later.